Under Robolectric, tests that need the network must first tell the NetworkMonitor by hand that a network is available. On a real device with a network, the default-network callback hears onAvailable when it is registered. Tests should behave the same way, with no manual faking in each test.

Right now NotificationWebSocketTest builds a NetworkMonitor and then calls monitor.onAvailable with ShadowNetwork.newInstance(1) before creating WebSocketClientImpl. NotificationsEnvironmentTest does the same through the environment's Koin graph. The cause is Robolectric's ShadowConnectivityManager: it records a default-network callback but never calls onAvailable, even when an active network exists. So every monitor starts out thinking it is offline. Patching each test hides that gap, and new tests easily forget to do it. I would rather fix it once in a ConnectivityManager shadow that calls onAvailable with activeNetwork at registration, and name it for every run in robolectric.properties. Then the manual calls and their ShadowNetwork imports can go.

The catch is that tests which really need an offline start now begin online. PagingMediatorTest asserts DeviceIsOfflineException on refresh, so it has to call onLost first. I should probably check other tests that assume an offline start.